The storage-summary callback and the transfer screens format byte counts with a helper that sits under the Glide library's package and has an unclear name. Anyone reading the callback sees a call like `d_2.C(act.imageSize)` with no hint that it turns a byte total into a number and a unit. Size formatting is the app's own logic, so it should live with the app's shared utilities under a descriptive name. The on-screen result should stay the same: each category card (photos, videos, audio, documents, apps) still shows its total size as a value followed by its unit.

For each kind of list delivered, the callback adds every item's size into a running total on the activity (`imageSize`, `videoSize`, `audioSize`, `documentSize`, `appSize`). It sets the count label, then passes that total to `com.bumptech.glide.d_2.C`. It writes the first two parts of the result into the matching title as "value unit". The count and flag handling around these calls (`videoCount == 1` hiding the spinner, the app icon showing once the size is positive) stays as it is. Only the formatter call changes.

The problem is where that formatter lives and what it is called. It is plain app logic inside another library's package, under names that say nothing. I'm putting it in `AppUtils`, which `SendFileActivity` already imports, as `sizeParts`, which returns the value and the unit. The single-string variant that the video adapters call through `d_2.B` becomes `formatSize` in the same place. I considered adding overloads for each integer type. Instead `sizeParts` takes a double. The Java callers (`ReciverActivity` with `downloadedBytes`, and the tests with int sums of array lengths) then widen implicitly, and the Kotlin callers add an explicit `.toDouble()` on each total. The Java side assigns the result to `String[]`, so the return type has to stay an array of strings, and `[0]`/`[1]` indexing keeps working in the string templates here.

The totals are byte counts far below the range where a double loses integer precision, so the conversion does not change any value before formatting. A zero total (an empty list delivered first) has to produce the same value and unit it did before. Whatever rounding and unit thresholds the old helper used must carry over exactly, and I should confirm that when I move the body. Apart from this file, every other caller of `d_2.C` and `d_2.B` has to switch too: `SendFileActivity.updateProgress`, `ReciverActivity`, the gallery and video picker adapters, and both Robolectric tests. In `SendFileActivity`, the shared dialog in `e_2.a` is moved to a named holder at the same time. Once nothing references the old classes, they can go.

The existing receive and send tests compare the displayed size text against the helper for the summed file lengths. They should now call `AppUtils.sizeParts` and still pass. I also want a small unit test on `sizeParts` and `formatSize` that checks zero and values just below and above a unit boundary, comparing against what the old helper returned, so the visible text does not drift.